The experiment state object still speaks the old config model. It stores assignments, overrides and experiment definitions, and it compares enrollments, using types that the rebuilt config tree and rollout collection no longer produce. So the state can't be built from what a config sync now yields, and enrollment change reporting can't run against the new test entries. The state, its accessors and its enrollment diff should work on the current model. Listeners must still hear the same enrollment and unenrollment events, with the same reasons: winner selected, variant changed and stopped.

Today `ExperimentState` keeps its assignments and overrides as maps of `NamedItem` and its experiments as a list of `ResultSet`. It diffs enrollments through `ConfigEvent`, which it reads from `ResponseParser.getEvents()` and `getEvent(id)`. The config root now holds its tests as `TestDefinition` entries. `RolloutCollector` fills a `Map<String, BaseEvent>` of named items and a `List<ExperimentDefinition>` of view-change definitions. Those are exactly what this state should wrap, but the constructor and getters still ask for the old types. Nothing here can compile against the new parser.

The fix is a type realignment, not a change in behaviour. Assignments and overrides become `BaseEvent` maps. Experiments become `ExperimentDefinition` lists, including the defensive unmodifiable copies. Every enrollment list and loop in the diff method and in `getEnrollmentsById` moves to `TestDefinition`. I could keep the old types and convert at the boundary. That would mean a second parallel model and an adapter layer that has to track every field, while the collector already hands over the right objects. Retyping the state directly is smaller and keeps one model.

Two accessors change meaning, not only type. The graduated-experiment check used `getGroupKey()` against the set from `getMatchedKeys()`. On a test entry the name plays that role, so it becomes `getName()`. The keys added to that set come from `dimension.getKey()`. That name and key agree is an assumption I still need to confirm. The "still in the same variant" check used `getEnrollmentId()` against `newIds`. The entry's own id is `getId()`, which is the same value `RolloutCollector` records per item. `getTestId()` is still used for test-level identity, and I'm assuming `TestDefinition` keeps it. If either mapping is wrong, winner selection or variant changes would be silently misreported, so these two lines need the most care.

In the override matching, the loop over `dimension.getItems()` now yields `BaseEvent`, and `overrideValues.contains(allele)` relies on equality between those events. I need to check that `BaseEvent` defines equals and hashCode consistently, or matching will quietly fail. A null `enrollmentIds` still returns an empty list. A missing rollout, and ids that `getEvent` cannot resolve, should still be skipped as before. The `_drainFlags` debug gating is unclear in purpose, and I'm leaving its control flow exactly as it is.

Other places have to follow. `ExperimentEventListener.onEnrollment` and `onUnenrollment` must accept a `TestDefinition`. `Dimension.getItems()` must return `BaseEvent`. `ResponseParser.getEvents()` and `getEvent(long)` must return test definitions. Whoever constructs `ExperimentState`, probably the config sync manager feeding it the collector's maps, must pass the new types. `EventLog.logList` must accept the new list element type. Each of these still needs a look.

Tests should pin the diff behaviour across the retyping. A previously enrolled test whose name appears among the matched keys must produce `EXPERIMENT_WINNER_SELECTED`. A test present in both states with the same entry id must produce nothing. The same test with a different entry id must produce `VARIANT_CHANGED` followed by a fresh enrollment. A test that disappears must produce the stopped reason. A brand-new test must produce one enrollment. I'd also cover override matching on equal `BaseEvent` values, and a null id set in `getEnrollmentsById`.